The click listeners in the product image pager adapter copy captured values into throwaway locals such as imageViewContainer1, productImage1 and position1, then use those copies instead of the captured variables. This is noise. It hides which outer state each handler actually depends on and makes the handlers harder to read and review. The image tap and the AR button tap should read the captured container, image data and position directly. Behaviour must stay the same: the same click logging, the same gallery intent at the tapped position, and the same AR launch path.

Inside the image container's onClick, the handler copies imageViewContainer, productImage and imagePosition into fresh locals. It then logs the click through eventLogger, builds the gallery intent from productImage's imageUrls and the position, and starts it on the container's context. The AR button's onClick does the same thing with imageViewContainer1. It reaches augmentedRealityUtil, arButtonInfo.arMetadata and, further down, the context passed to CommonUtilSplit.getComponent. None of these copies is ever reassigned. They are only aliases of the captured variables, which are effectively final because anonymous classes can capture only those. So referring to the outer names directly changes nothing at runtime.

I am keeping the change narrow. The only edit is to swap each alias for the name it copies. I am not restructuring the handlers, for example by pulling them into lambdas or helper methods. That would be a larger change and harder to check by eye. I am leaving arMetadata1 alone. It is a real working variable that gets reassigned to ArMetadata.defaultInstance when it is null, not a mere alias. The same reasoning applies to modelUrl and resultModelUrl. The PriceTrackingViewHolder cleanup follows the same pattern: textView, textView2 and textView3, and the immutableList2/immutableList3 pair. There I have to check that filter really is effectively final before the listener can capture it, because it is assigned in both branches of an if/else.

One edge case needs care: every removed alias must map to exactly one captured variable. position1 must map to imagePosition, not to the adapter's position parameter, even though the two hold the same value. A test should confirm that tapping an image logs one click and starts a gallery intent with that item's URLs and index. For the AR tap, a test should check that the null-metadata default still applies and that no activity is launched when getComponent returns null.